Game rows in the list sometimes come back collapsed or wrongly sized after scrolling. A row's layout gets changed somewhere, then the row is recycled for a different game and keeps the wrong size. Each game row should always show at its normal size when bound.

In `GameListAdapter.bindItem`, a `GameItem` is bound by filling in name, points, icon and divider. The binding never touches `holder.itemView`'s layout params. Something else probably swaps in different params on rows, for example to hide or shrink them, and I still need to check where. When RecyclerView reuses that holder for another position, the replacement params stay on the view, so a normal game row shows up collapsed.

My plan is to store the view's params once in the `GameViewHolder` constructor, as `defaultParams`, while they are still the ones set at inflation. At the start of binding a non-null item, I put them back whenever the current params are a different object. Comparing by reference is cheap, and it avoids a layout request on most binds. The catch is that it only helps if the other code replaces the params object. If that code changes the same object in place, for instance by setting its height directly, this check will not notice, so I need to look at that code. A test should hide a row, recycle its holder into a visible game, and check the params are the stored originals.